Two bugs show up when this custom bitmap view is used. First, if a layout gives the view an exact width or height, the view ignores that size and sizes itself to the image plus padding, so fixed-size layouts break. Second, in horizontal mode the upright proxy bitmap comes out empty or cropped. Both should render correctly.

In onMeasure the width and height switches treat MeasureSpec.EXACTLY the same as UNSPECIFIED. Both take the desired size, which is the rotated bitmap dimension plus the rotated padding. That breaks the measure contract: when the parent says EXACTLY, the view has to report widthSize or heightSize. The fix is to give EXACTLY its own case that returns the spec size, keep AT_MOST as the min of spec and desired, and leave UNSPECIFIED using the desired size. I'll update the comment to match.

The second problem is in building the proxy bitmap when mHorizontal is set. The canvas is rotated by -HORIZONTAL_ROTATION around the origin, but nothing is translated first, so the drawing probably swings outside the bitmap's bounds and gets clipped. I'll translate by (0, height) before rotating so the rotated content falls back inside the canvas. This assumes the rotation is 90 degrees and that height is the right extent, which I should confirm against how the bitmap's dimensions are set up. Tests should cover EXACTLY, AT_MOST and UNSPECIFIED specs in both orientations, and should check that the horizontal proxy bitmap actually contains the image pixels.